Every time the app picker loads its app list, a new single-thread executor is created and never shut down. These executors and their worker threads pile up over repeated loads and waste resources. Each load's executor should be released once its work is finished.

Right now AppsPickRunnable posts results back through a Handler on the main looper. For each load it calls Executors.newSingleThreadExecutor() and hands it a DispatchTask inline, without keeping the executor. Because nothing holds a reference, shutdown() can never be called. A thread-pool executor's worker thread normally stays alive waiting for more work, so each pick probably leaves a parked thread behind until the executor is garbage-collected, and that may not happen soon.

The fix is to keep the executor in a local ExecutorService, submit the DispatchTask, and then call shutdown() right away. shutdown() still runs tasks that are already queued, so the DispatchTask runs as before, and the thread ends once it finishes. I am keeping one executor per load, as the existing comment describes, and not moving to a shared static executor, since the per-load design is intended and this keeps the change small. If DispatchTask submits further work to the same executor, that work would be rejected after shutdown, so I still need to check that it does not. A test should confirm that the listener still receives its result on the main thread and that the executor reports terminated afterward.